The interactor that `WishlistViewModel.deleteProductFromWishlist` uses to remove a product, or one of its sizes, from a wishlist is called `AddToWishlistInteractor2`. Its private helper is also named `addToWishlist`. The name says the opposite of what the class is used for, and it sits right next to the unrelated `AddToWishlistInteractor`, so it is easy to confuse the two. Please give the class and its helper names that describe deletion, and update every place that refers to it. Behaviour, constructor arguments and wiring must stay exactly as they are.

Today the class `AddToWishlistInteractor2` takes a `WishlistRepository`, a `UserRepository` and a `Context`. Its `Input` holds `id`, `articleGroupSku` and a nullable `articleSku`. `execute` hands off to a private `addToWishlist`, which first reads the user session and then calls the repository. The class comment even has to warn that the body does not do what the name says. `WishlistViewModel` stores the instance as `deleteProductFromWishlistUseCase` and builds its `Input` inside `deleteProductFromWishlist`. So the only caller treats it as the delete-product use case, and only the type name disagrees.

The problem is naming, not logic. The number suffix gives no hint of intent, and the `AddToWishlist` prefix points readers to the wrong operation. In `MainViewModelFactory` the parameter sits two slots after `AddToWishlistInteractor`, with only `WishlistAddUseCase` between them. The factory's own comment points out that these two are distinct types, which keeps a swap from compiling, yet it still names both as add-to-wishlist. Anyone reading the wiring cannot tell which one does what without opening both classes.

I will rename the class to `DeleteProductFromWishlistInteractor` and the private helper to `deleteProductFromWishlist`, and replace the class comment with a plain description. A typealias or a clarifying comment would cost less, but both leave the misleading name in every signature, and the name is the thing people read. I will keep the `Input` data class unchanged, along with the constructor parameter order (wishlist repository, user repository, context) and the `Interactor` base type. The rename then changes no behaviour.

The reference has to change everywhere it appears:
- **`MainViewModelFactory`:** the import, the field type, the constructor, `create`, `newInstance`, and its comment.
- **`ReposContextFactory`:** its `Provider` type parameter, `get`, `newInstance`, and the comment about argument order.
- **`DaggerViewModelComponent`:** the import and the provider field. I will rename that field to `deleteProductFromWishlistInteractorProvider` to match, including where it is assigned and where it is passed to `MainViewModelFactory.create`.
- **`WishlistViewModel`:** the import, the constructor parameter type, and the `Input` reference.

Some parameter names in the factory are unclear, such as `locationInteractor`. I will leave them alone so this stays a rename with no other effect. I will also search the rest of the project, including tests and any modules or bindings, for leftover `AddToWishlistInteractor2` references.

The main risk is positional wiring. `MainViewModelFactory.create` takes sixteen providers by position, and the component comment warns that several of them share a type. The rename keeps this argument in the same slot, and the type stays distinct from its neighbours, so the compiler still catches a misplaced argument. `ReposContextFactory.newInstance` must still pass its repositories in the constructor's order. Its `get` must still build a new instance on every call, since nothing is cached there.

A test should check three things. First, the project compiles with no remaining reference to the old name. Second, `WishlistViewModel.deleteProductFromWishlist` still calls the injected interactor with an `Input` carrying the given `id`, `articleGroupSku` and `articleSku`. Third, an `AppException` from the session read or from the repository call still reaches the caller. A small check that `ReposContextFactory.get` returns a fresh instance on each call would also keep the provider's behaviour fixed through the rename.